The Convert tab cannot be hosted by the app's main screen. ConvertFragment extends an unclear base class, `d_2`, instead of the AndroidX `Fragment`. Its lifecycle hooks, context accessors and interstitial ad calls all use single-letter names that nobody can read or check.

The main activity builds its tabs with the AndroidX pager, and the fragment needs to work there. It should inflate its layout and convert numbers correctly, copy the result to the clipboard, and open the calculation screen after the ad. It also needs to be testable under Robolectric, so that this behaviour can be verified.

Right now ConvertFragment extends `d_2` and overrides methods named only `a` and `b`. One `a` takes a LayoutInflater and returns the layout view. Another `a` takes a View and Bundle and wires up the spinners and buttons. `b(Bundle)` sets up the interstitial. Throughout the class it calls `d()` for the activity, `j()` for a context, `t()` for resources, `y()` for the root view and `a(intent)` to launch an activity. The ad object is of type `j`, its listener is `c_2`, and requests come from `com.google.android.gms.ads.e.a_2`. None of these names explain themselves.

The need is concrete. The main activity uses the AndroidX `FragmentPagerAdapter` and `ViewPager`, so it expects an `androidx.fragment.app.Fragment`. LearnFragment is moving to that base in the same step. If I only swapped the superclass, every `@Override` here would stop compiling, because `a(LayoutInflater, …)` and `b(Bundle)` override nothing on the real Fragment. Without the annotations, they would just be dead methods the framework never calls.

So I map each one by what it does, not by its letter:
- The inflater method becomes `onCreateView`.
- The view setup becomes `onViewCreated`, still calling super.
- The ad setup becomes `onCreate`.
- The accessors become `getActivity()`, `getContext()`, `getResources()` and `getView()`, and the launcher becomes `startActivity`.

For the ads, I read the guard in openCalculationAfterAd as "loaded and not loading, then show". That gives `isLoaded()`, `isLoading()` and `show()`. The listener's no-arg `a()` is where the next ad is reloaded, so it is `onAdClosed`. `a(int errorCode)` is `onAdFailedToLoad`. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`.

I considered keeping a thin shim named `d_2` that forwards to the real Fragment, but that preserves the unreadable names and adds a layer for no benefit. The fragment should speak the public APIs directly. The comment in openCalculationAfterAd that points to `b(Bundle)` has to name `onCreate(Bundle)` instead.

Timing matters. `getContext()` in `onCreate` is fine because the fragment is attached by then. `getView()` in `onClick` is non-null, since clicks only arrive from views created in `onViewCreated`. The listener guard stays exactly as it is: `inputText` must be non-empty and both `sourceBase` and `targetBase` positive. That guard stops a stray close or failure callback from opening the calculation screen twice. The conversion logic, the validation messages and the clipboard toast text "Result Copied" keep the same code paths; only the accessors around them change. I still need to confirm that the app's Gradle setup pulls in AndroidX fragment and a Play Services ads version that still provides `InterstitialAd` with these methods.

A Robolectric test should host the fragment through MainActivity, not in isolation, because that proves the pager can create it. It should cover:
- Conversions with fractions, for example binary 101.101 to decimal 5.625, and hex 1A to octal 32.
- Each invalid-input case setting the right error string while leaving the result empty.
- Tapping the result to copy it to the clipboard and show the toast.
- The steps button appearing only after a successful conversion, then launching the calculation activity with the number and bases as extras.

In the test environment the interstitial is probably never loaded, so that last case probably exercises the direct-open branch.